Getters in ReposQueryGroupDataAccessObject, and similar code across the repository data access objects, cast values to String or Timestamp when those values already have that type. The redundant casts add noise and raise compiler warnings. They should go without changing behaviour.

Today getRowId, getGroupName and getDescription return (String)this.mRowId, (String)this.mGroupName and (String)this.mDescription. Those fields appear to already be typed String, so the casts probably do nothing at runtime and only clutter the code. Dropping them and returning the field directly keeps the result identical, including null when the field is null. The setters next to these getters, with their compare-before-mark-changed logic, stay as they are.

The same cleanup is probably due in the sibling DAOs: casts on ResultSet.getString and getTimestamp in populate, on setPrimaryKey arguments, and on writeObject calls in writeExternal. It is purely mechanical. I will not fix the trim-before-wasNull ordering or the serialization layout in this pass, because that would mix a behaviour change into a cosmetic one. No new test is needed. The existing tests should still pass, and the code should compile with fewer redundant-cast warnings.